The VariantBottomSheetData JSON adapter, like many sibling adapters, extends a base class and calls an error helper from the `rj` package under the unclear names `b_2` and `a_2`. That makes the adapters hard to read and maintain. They should use the Kotshi library's own named adapter base and missing-field helper directly, with parsing and error reporting unchanged.

Right now `KotshiVariantBottomSheetDataJsonAdapter` extends `rj.b_2`, passing the name "KotshiJsonAdapter(VariantBottomSheetData)". When `variantImage` is absent, it builds the error with `a_2.b(missingProperties, "variantImage")`. In other adapters the same helper shows up as `a_2.b(..., null, 2, null)`, with trailing arguments that only make sense as filled-in defaults. A two-name form, `a_2.a`, is used where the JSON key differs from the property, as with invoiceId and invoice_id. None of this says what the code means. Kotshi already provides `NamedJsonAdapter` and the `appendNullableError` extension on a nullable StringBuilder. So I'll extend the former, call `missingProperties.appendNullableError("variantImage")`, and swap the imports. The other adapters get the same treatment. Each `a_2.a` call becomes the two-argument extension call, and each `a_2.b` call becomes the one-argument form. Keeping the adapter name string and the thrown JsonDataException (message plus reader path) exactly as they are should leave behaviour intact.

I still need to check that the library helper produces the same message wording as the `rj` one, and grep for any remaining `rj.a_2` or `rj.b_2` users so the old package can go. A test should feed JSON without `variantImage` (and with it explicitly null), expect a JsonDataException naming `variantImage` with the path appended, and check the adapter's toString name is unchanged.